The float (fond de caisse) screen builds one payment button per payment type and gives each an icon. Every icon is currently read from an input stream that nothing ever closes, so each time the screen is built, file handles stay open until garbage collection happens to reclaim them. On a till that opens and closes the register repeatedly this adds up. The icons should load exactly as they look today, but without leaving any resource handles open behind them.

In `FondCaisseController`, the switch on `payment.getM_PaymentType()` builds an `Image` for "Espece", "CB", "Ticket Resto", "cashdro", "Avoir" and "cheque" by passing `this.getClass().getResourceAsStream(...)` straight into the constructor. JavaFX reads the stream but leaves closing it to the caller, and here no caller ever holds a reference to close it. Each trip through this screen therefore strands one stream per button, and the cashier reaches this screen again at every reopen.

I could wrap each call in try-with-resources, but that turns every one-line case into several lines and repeats the pattern across the switch. Passing a URL string is simpler: `getResource(...).toExternalForm()` gives the `Image` constructor a location, and JavaFX opens and closes the stream itself. The paths under `/com/telvozo/images/` stay the same, so the icons should look unchanged. A missing resource still fails loudly. Before, `Image` received a null stream; now `toExternalForm()` is called on a null URL, so a typo in a path still shows up immediately. The "Debit" case builds its image on a line I am not touching, so I still need to check it and make sure it uses the same form rather than the stream one.

The other work in this batch is separate: the discount keypad, the export after closing, and the check-list labels each get checks added to existing tests in `TillTest`. No test there looks at these icons. A useful check would open the float screen with each of these payment types configured and confirm that every button has an `ImageView` graphic with a loaded image that has no error.